The UltimaPlaceV2Picture serializer, and several sibling serializers, are written against project-local serializer, descriptor, encoder and decoder types rather than the kotlinx.serialization API they imitate. They should implement the library's generated-serializer contract directly, using its own descriptor, encoder and decoder types, so the library's formats can drive them as ordinary serializers. Wire behaviour must not change: the same element names and indices, the same serial name, `image` written as a string and `additional_image` as a nullable themed image, and the same seen-fields mask on decode.

Today UltimaPlaceV2PictureSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes a ValueEncoder, opens a ProtoWriter2 through beginNested, writes index 0 with writeString and index 1 with writeMessageRepeated, then calls flush. The structure mirrors a plugin-generated kotlinx.serialization serializer, but its serializer, descriptor, encoder and decoder types and its encoder calls go through names the library does not define.

That mismatch is the problem. The library's formats know only their own contracts: KSerializer, GeneratedSerializer, SerialDescriptor, Encoder and CompositeEncoder, Decoder and CompositeDecoder. A class built on the local names has no clear route into them. Some of the local names also hide what happens. writeMessageRepeated is used for a single nullable ThemedImage, not a list. flush is used where the library expects a structure to be closed with the same descriptor it was opened with.

Keeping the local types and adding an adapter would leave two vocabularies for the same thing, in every serializer. The sibling serializers follow the same pattern, so the cleaner fix is to move each of them to the library types directly. The class implements GeneratedSerializer and the descriptor becomes a PluginGeneratedSerialDescriptor typed as SerialDescriptor. The child arrays become KSerializer arrays. deserialize takes a Decoder and works through a CompositeDecoder. serialize takes an Encoder, calls beginStructure, writes index 0 with encodeStringElement and index 1 with encodeNullableSerializableElement using ThemedImageSerializer3.INSTANCE, and finishes with endStructure on the same descriptor. The serial name string, the element count of 2 and the order of element registration stay exactly as they are, because the indices in deserialize, serialize and childSerializers depend on them.

The edge case I watch most is index 1. additionalImage can be null, and childSerializers already wraps ThemedImageSerializer3 with ComposeUtils2.unwrapSerializer, which probably makes it nullable. The write side has to accept null the same way, which is why the nullable-element encoder is the right call. A second point is that endStructure must be called. A format that buffers output, or checks that structures are balanced, may rely on it where flush said nothing about the structure. The deserialize loop keeps its logic: bit 0x1 for image, bit 0x2 for additional_image, the mask passed to the model, and UnknownFieldException for unexpected indices. Only the decoder types change.

Other code still needs a look. ComposeUtils2.unwrapSerializer, StringValueSerializer.instance, ThemedImageSerializer3.INSTANCE and EatsComposeUtils.emptyArray must produce values that fit KSerializer slots. If they are still typed in the old vocabulary, they need the same move or this class will not compile. The sibling serializers, including LayoutConstructorPlusDetailsFormSerializer, UserInfoSuggestResponseSerializer and PlaceMultilineShortSerializer, get the same treatment so nothing still depends on the old names. After that, any remaining callers of GenericSerializer or SerialDescriptorApi should be checked.

A test should round-trip an UltimaPlaceV2Picture through a real kotlinx.serialization format twice, once with a present additional image and once with a null one, and check that the output and the decoded objects match. It should assert that the descriptor's serial name, element count of 2 and element names at indices 0 and 1 are unchanged. It should also check that an input missing `image` still fails the way the seen-fields mask requires, and that an unexpected index still raises UnknownFieldException.